This runnable and its sibling action classes are typed against short, unclear names: an interface whose single method is `e()`, a state holder with `setValue`, a helper `ah.k.f`, and a property array type `hh.l_2`. That makes the code hard to read and hard to wire to ordinary Kotlin lambdas and Compose state. The classes should be expressed with the standard Kotlin function, Compose state, null-check and reflection types. Every kind must keep its current behaviour, so callers and readers can rely on familiar contracts.

Today `WifiSettingsActionRunnable` implements `Zg.a_2` and does its work in `e()`, switching on `kind`. Kind 0 casts `target` to `l0_2` and sets it to true, then calls `e()` on `argument` cast back to `Zg.a_2`. Kind 1 calls `b()` on the controller when it is not null, then calls `argument` the same way. Kind 2 reads `SettingsFragment.delegatedProperties` as `hh.l_2<Object>[]`, checks `title` with `ah.k.f(title, "wifiSerial")`, and puts it into a bundle under `wifi_serial`. From how they are used, these names probably match Kotlin's `Function0`, Compose's `MutableState`, `Intrinsics.checkNotNullParameter` and `KProperty`. Their names hide that, so the code is hard to follow.

I will move the class onto `kotlin.jvm.functions.Function0` with `invoke()`. The state cast becomes `MutableState`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "wifiSerial" name, and the property array becomes `KProperty<Object>[]`. I won't add an adapter that bridges the old interface to `Function0`. The sibling classes (`SettingsActionRunnable`, `ContactAddOrNavigateAction`, `ActionSupplier`, `ContactRemovalAction`) cast to each other's callback types, so a half-done rename would leave casts that fail. They all have to move together. Those classes also carry `Zg.l_2` for one-argument callbacks, which becomes `Function1`. Types I can't map with confidence, such as `O1_2`, stay as they are. Anything that still calls `e()` on these objects, or builds them with values of the old types, still needs a look.

The order of effects must not change: in kind 0 the state is set before the callback runs, and in kind 1 a null controller is skipped but the callback still runs. A test should pin down each of these. It should also check that kind 2 still throws on a null title before any bundle is built, and that each branch still returns `Unit.INSTANCE`.